The course center screen crashes with a NullPointerException when no top-level subject has been picked yet. This happens both when it shows the subject name and when it builds the list of sub-subjects. With no parent subject, the screen should simply show no match rather than crash.

Right now both loops call parentSubjectId.equals(...). One matches a subject's id to set tvSubjectName. The other keeps the entries of subItemList whose parent_id matches. When parentSubjectId is null, either call throws a NullPointerException. It can probably be null before any subject is chosen or when nothing is passed in, but I still need to check where it gets assigned. The values on the other side come from String.valueOf(...), which never returns null; for a null object it gives the text "null". So the simplest fix is to flip the comparison and call equals on that string with parentSubjectId as the argument.

I could add a null guard before each loop, or use Objects.equals. Flipping the operands fixes it with no extra branches. A null parentSubjectId then never matches, so the name stays unset and only courseSubjectBean goes into itemBeans. One edge case: if an id object were null, String.valueOf gives "null", and that still cannot equal a null parentSubjectId. A test should run both paths with a null parent id and check that nothing crashes and nothing matches.